Some photo and video picks never report back to the caller. If the camera is dismissed and no cancel handler is set, nothing happens. The same is true when a single gallery image or video pick comes back with no URI, or with a URI whose file path cannot be resolved. In these cases callers that wait on the picker, including coroutine-style ones, hang forever. Every pick should end in a definite outcome. A missing or unusable result should complete with an empty list, and cancellation should stay reserved for the case where the caller set a cancel handler.

Right now `onActivityResult` handles a non-OK result for gallery, video and clip requests by calling `completeWithEmptySelection()`. For `REQUEST_CODE_CAMERA` it only calls `cancel?.invoke()`. When `cancel` is null, that safe call does nothing, `mPickerCallback` is never called, and the caller is left waiting. I want the camera path to fall back to `completeWithEmptySelection()` when there is no cancel handler. The elvis operator on the safe call does this in one expression. Callers that set `cancel` keep exactly the behaviour they have today. Because `invoke()` returns Unit, the fallback runs only when `cancel` is null.

The single-item branches for `REQUEST_CODE_CHOOSE` and `REQUEST_CODE_CHOOSE_VIDEO` have the same kind of hole. If `data?.data` is null, the `let` block is skipped and nothing happens. If `ImageUtil.getRealPathFromUri` returns null, the bare `return` exits without a callback. I can add an early `return completeWithEmptySelection()` when `data?.data` is null, and change the bare `return` into `return completeWithEmptySelection()`. The second works inside the `let` lambda because the lambda is inline, so a non-local return is allowed. Adding a separate `else` on the `let` would be clumsier than an explicit null guard. The comment above the result handling also needs rewriting, since it currently documents the hang as intended.

I am not touching the multi-select clipData branches, the successful paths or `dealWithSinglePhoto`. The clip branch is also outside this change. Tests should cover four things. A cancelled camera with no cancel handler should give an empty list. A cancelled camera with a cancel handler should call only cancel and leave the picker callback unused. Single image and video picks with null data should give an empty list. A URI that does not resolve to a path should also give an empty list for both request codes.